The circle model methods use parameter names that don't describe what is sent. getfriendcircle and getmycircle take "userId, circleId", setcircleback takes "userId, token", and getfriendcircleback takes "circleId". The values actually passed are page numbers, friend or user ids, and an image URL. Callers can easily pass arguments in the wrong order. Please rename the parameters to match what each call really sends, without changing behaviour.

MycircleModel forwards every call straight to YunxinService in the same argument order, so the parameter names are the only documentation a caller gets. Right now those names are wrong. getfriendcircle and getmycircle call their first argument userId, but it is really the page number. setcircleback says "userId, token", but it takes an image URL followed by the user id. The Javadoc on setcircleback repeats the wrong order. The names probably date from an older API shape and are now misleading. Sibling models like FindModel, FrientCircleModel and CollectionModel have the same mismatch and get the same renaming, so the vocabulary stays consistent: pageNo, userId, friendId, imgUrl.

I'm renaming only and not reordering, because reordering would quietly break every existing caller. The forwarding order to YunxinService stays exactly as it is. I also fix the setcircleback comment so it states "imgUrl before userId". Since the types and positions are unchanged, nothing behaves differently. The call sites in the presenters and the CircleApi2 and contract interfaces probably use the old names too, so they still need a look to make sure their naming matches. A test only needs to confirm that each argument reaches YunxinService in the same position as before.